Several listener and runnable classes begin their handlers by reading CountOnMeActivity.DEFAULT_SCORE into a local that nothing ever uses. This dead code clutters every handler, triggers unused-variable warnings and misleads readers into thinking the default score matters there. It should be gone without changing behaviour.

In MenuButtonTouchListener.onTouch, both the case 0 branch and the default branch start by assigning CountOnMeActivity.DEFAULT_SCORE to a local (i and i2). Neither local is read afterwards. Each branch goes straight on to take this.activity, null-check it with Intrinsics.checkNotNullParameter and read motionEvent.getAction(). The same pattern appears in NavClickListener, MenuDismissListener, OverflowMenuItemListener, TeamColorClickListener, TtsInitListener, ActivityRunnable, ContactClickListener, DialogActionListener and MenuHelpClickListener. It is probably there to force the activity class to load, but that happens anyway once the activity is used.

I'm deleting the dead locals rather than turning them into a comment or a helper, because they carry no meaning. Reading a static constant has no side effect beyond class initialisation, so the touch handling, null checks and return values stay as they are. I'll still search for other reads of DEFAULT_SCORE that are unused. No new test is needed, but the existing touch and click behaviour tests should still pass unchanged.